When the game board never appears in the Robolectric test helper that starts GameActivity, the wait loop can spin forever instead of failing. The test should give up after roughly thirty seconds of real waiting and report "the board is not shown in time".

The helper builds GameActivity and loops until wordList has an adapter, sleeping 10 ms per pass. The words load on their own thread, which hands the board to the main looper. The deadline is SystemClock.uptimeMillis() plus 30000. Under Robolectric, SystemClock is probably the simulated clock, which does not move while the test thread sleeps with Thread.sleep. If loading stalls, the assertion likely never trips and the test hangs rather than failing with its message.

I could advance the shadow clock by hand or switch to System.currentTimeMillis(), but a plain counter is simplest and independent of any clock. I will count passes and assert the count stays under 3000. At 10 ms per sleep that is about thirty seconds of waiting, plus whatever the rest of each pass costs, which keeps the old budget. The SystemClock import then goes unused and should be dropped. I will also add a short comment explaining why the wait exists. The rest of the loop body stays as it is.